The doctor-group and brand-college API request classes still import AbsBaseFragment from the shared base package and read the fragment status constants from it. Their fragments belong to the prehospital module, which has its own base fragment. These requests should take the success, empty and error status values from the prehospital base fragment, so the module stops depending on the shared base fragment.

Today GetDoctorGroupToTeamApi works on a GroupListToTeamFragment. It sets FRAGMENT_STATUS_SUCCESS when data arrives and FRAGMENT_STATUS_EMPTY otherwise. On error it sets FRAGMENT_STATUS_ERROR. Each path also clears the busy flag through setDoingRequest(false). Every one of these constants is read from com.selvotec.android.base.activity.AbsBaseFragment. The prehospital module has its own AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity, and that class is where these requests should read the constants. I am not rewriting the constants as bare numbers. Some comments mention 65283 for the success state, but a named constant on the module's own base class reads better and survives a renumbering. I will probably check that AbsPreBaseFragment defines all three constants with the same values the fragments compare against.

The same swap of import and qualifier is needed in GetDoctorGroupForMeApi, DoctorTeamGuideApi, ChooseSchoolOfficeApi, RecruitListApi, CollegeHomeDateRequest, TrainingHomeRequest and the other requests that do the same thing. The control flow and the busy-flag handling stay exactly as they are. A test should check that a non-empty list gives success, an empty or missing one gives empty, and onError gives error. In all three cases the doing-request flag must end up false.